The news list adapters choose layouts using bare integers: 42 for the fixed video-channel row, type 3 for video items, 50 and 4 for audio, and 15, 100–106 and others in the base adapter and the ad utilities. The same number has to appear in several places, such as registration, getShowType, convert and the divider logic. Nothing ties these copies together, so a typo silently gives a row the wrong layout or no binding. The goal is for every show-type and news-type value to be referred to by a meaningful name that is defined once and shared, with no change in behaviour.

In the video adapter, the constructor registers view type 42 with recycler_item_news_video_channel_fix. getShowType returns 42 when item.getType() == 3. convert routes view type 42 to convertVideoChannelFix, and drawableProvider returns shape_divider_list_5 for 42. The comment over the constructor already warns that these four copies of 42 must agree. That warning is the whole problem: the link between them exists only by convention. The 3 is also a news type rather than a show type, and a reader cannot tell the two kinds of number apart.

I am introducing two shared holders of int constants, NewsShowType for view and show types and NewsType for item categories. I will use them here as VIDEO_CHANNEL_FIX and VIDEO. I am using compile-time int constants rather than an enum for two reasons. The values flow into addItemType and setShowType, which take ints. And NewsListAdapter's divider switch needs constant case labels. An enum would mean mapping back and forth at each boundary. Keeping the constants separate from the layout resource IDs keeps the model entities independent of R. The values must stay numerically identical, 42 and 3 here, because the server sends the item types.

The same rename has to reach the rest of the code in one pass. That covers AudioNewsListAdapter (50 and 4), BlackRelativeNewsListAdapter (15), every registration in BaseNewsListAdapter including the 100–106 widgets, the divider switch in NewsListAdapter, and the ad show types in AdvertUtil. Otherwise literals and constants end up mixed. Some show types share a layout, such as 1 and 6, 3 and 9, and 2 and 10. Those need distinct names even though they share a layout, so that convert still tells them apart. A test should check two things. First, each constant equals its former literal. Second, a video item in this adapter resolves to VIDEO_CHANNEL_FIX and gets the 5 divider, while other types still fall through to the parent.